In the shop owner's booking list, a recycled row can show the wrong refuse button. After a booking has been accepted, its refuse button reads "取消". That label carries over to waiting bookings that reuse the same row view. The button's visibility can carry over in the same way. Each row should show the buttons of its own booking's state.

In getView, OrderAdapter resets ok and cancel to GONE before branching on item.getState(). It does not reset the text of refuseBtn. In state 2 the adapter sets that text to "取消", and state 1 never sets it back. So a convertView that was last bound to an accepted booking keeps "取消" when it is rebound to a waiting one. State 2 also never makes refuseBtn visible. The button can stay hidden if the recycled view last held a state that hid it; probably refused, though that reset isn't visible here.

The fix is to state the button fully in both branches: state 1 sets "拒绝", and state 2 sets refuseBtn to VISIBLE. A broader reset before the branch would also work, but the change would reach further. The test should bind one view to refused, accepted and waiting rows in turn. It should assert the button is VISIBLE with "取消", then reads "拒绝".